The picture viewer test is unreliable. It can break because state from an earlier test carries into the next one. It also does not model a real flow: the file screen stays in the foreground while the picture is open. Finally, it checks that the picture was deleted indirectly, by re-reading the whole file, instead of checking the picture itself. I want the test to be isolated, to follow the real activity lifecycle, and to assert deletion on the picture record directly.

The setup already runs a fresh app and registers the Picasso provider for each test. However, androidx FileProvider caches the path roots it resolves in a static map, sCache. Each Robolectric test gets its own storage directories, so after the first test that cache holds roots pointing at stale directories. URIs for the picture file then probably fail to resolve or point to the wrong place. There is no public API to reset it, so I reach the private static field by reflection and clear it in setup. It is brittle, but this is test-only code, and it beats building file URIs some other way.

In the test body, the FileActivity is built with setup().get() and its controller is thrown away. That leaves the activity resumed while PictureViewActivity is also resumed, which never happens on a device. I keep the controller and pause and stop it after the click hands over the intent. This way any onResume refresh or observer in the file screen behaves as in real use when we come back.

For the final assertion, querying FileRepository and checking that generalPictures is empty depends on how the file reloads its pictures. Querying PictureRepository with PictureById(pictureId) and expecting an empty result checks the deletion itself. The test still needs to confirm the jpeg is gone and the viewer is finishing.